The Bluetooth message handler in BleDeviceActivity switches on bare integers. It uses 2, 1 and 6 for the message type, and 30, 20, 10, 50 and 40 for the connection state. Nobody reading it can tell which number means "connected", "lost" or "read" without going to the service class and matching values by hand. The same numbers are repeated across other activities and fragments. If one value in the service ever changes, these handlers would quietly stop matching. The handler should state each message and state by name, so the meaning is clear and stays in step with the service.

The handler in BleDeviceActivity reads msg.what as 2 for a state change, 6 for written bytes and 1 for read bytes. Inside the state-change branch it reads msg.arg1 as 30 for connected, 20 for connecting, 10 for none, 50 for failed and 40 for lost. Only the Chinese comments and the Timber log strings tell a reader what each number means. The literals carry no link to where the values are produced, which is BluetoothTool.bluetoothService. Changing the meaning there would not show up here as a compile error.

I want every case label to refer to named constants on BluetoothService. Those are MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, STATE_FAILED and STATE_LOST. This activity needs a BluetoothService import next to the existing BluetoothTool import. I could define local constants in the activity, but that would only copy the numbers into one more place, and the point is to have one source of truth. For a switch label to compile, the service fields have to be compile-time constants, meaning static final primitives. That needs a check. The values also need to match the current literals exactly, or behaviour changes. The mapping I'm relying on is MESSAGE_STATE_CHANGE=2, MESSAGE_READ=1, MESSAGE_WRITE=6, STATE_NONE=10, STATE_CONNECTING=20, STATE_CONNECTED=30, STATE_LOST=40 and STATE_FAILED=50.

The same literals appear elsewhere, so I am making the same substitution in each place at once. That covers DeviceActivity's handler, MachineContentFragment's handler and its getState() == 30 and != 30 checks, and MachineFragment's disconnect check. This keeps the codebase from ending up half named and half numeric. The case bodies stay exactly as they are. That includes the handshake write, dismissPgDialog, the lost-connection AlertDialog and the logging. Only the labels change.

Since this is a pure rename, the thing a test should pin down is unchanged dispatch. A Message with what=MESSAGE_STATE_CHANGE and arg1=STATE_CONNECTED should still start the handshake path. STATE_LOST should still show the dialog, and STATE_FAILED should still dismiss the progress dialog. A small assertion that the service constants equal the values the handlers used before would catch any accidental renumbering.